MyScreenFragment's openEditProfile is hard to read. Its zip lambda spells out the profile type with its full package path, and its error handler crams two calls onto one line with a semicolon. Other click handlers in the app are getting the same cleanup. The code should read clearly and follow common Kotlin style, and the screen's behaviour must stay exactly as it is.

Today openEditProfile zips the current profile from profileInteractor with the age levels from remoteApi. It unwraps the Optional with orNull()!!, pairs the result with the levels, switches threads with ioToMain, and on success adds EditProfileFragment through GuidedStepSupportFragment. In the BiFunction the profile parameter is typed as Optional<ru.rt.video.app.networkdata.data.Profile>. The error lambda is written as { Timber.e(it); router.openErrorScreen() } on one line. Neither is wrong, but both are noisy. The same semicolon habit shows up in ItemViewClickedListener, and I'm splitting that one into multi-line lambdas too.

I'll import Profile and use the short name in the lambda signature. A typealias or dropping the explicit types is possible, but the BiFunction needs its parameter types to infer, so a plain import is the least surprising fix. I'll turn the error lambda into a block with one statement per line. This is formatting only. The forced unwrap, the dispose of the old profileDisposable and the error routing all stay unchanged, so a null profile still goes to the error path. No new test is needed beyond checking that the code compiles and the existing behaviour holds.